The composable code for the CVC field and its neighbouring screens compares the stored slot value with a new hash through wa.k_2.a, an unclear helper. The same helper family is also used for null checks elsewhere. These equality checks should go through the standard Kotlin runtime helpers instead, so that readers recognize them at once. Recomposition behaviour must stay exactly as it is today.

Right now CvcComposable guards the composite-hash write in two places, the column body and the page body. Each guard tests composer.O, or whether wa.k_2.a(composer.I(), Integer.valueOf(hash)) is false, and only then calls wa.i_2.e. From its use here, wa.k_2.a is a null-tolerant object equality check. That name says nothing about what it does, and other files call the same class for parameter null checks through wa.k_2.f. I am replacing the calls with Intrinsics.areEqual and checkNotNullParameter from kotlin.jvm.internal, because those are the helpers a reader expects. I am not inlining Objects.equals, since the matching null checks would still need a named helper and that would leave two styles side by side.

The semantics I need to keep are these: the write happens on insert (composer.O) or when the stored value differs, and a null slot compares unequal to a boxed Integer. In this file that means adding the import and swapping the two calls. The same swap is needed in the sibling composables and event classes, and for the f calls I have to reverse the argument order. After that, any remaining users of wa.k_2 still need a look. A test should confirm that an unchanged hash skips the write and that a changed or absent one triggers it.